The offline-message store currently reaches into the shared database layer directly to get the signed-in user's database, while other browser data access goes through the browser's own database helper. Offline-message lookups, listing, inserts and read-marking should use the same per-user database access as the rest of the browser. That keeps them on the current account's database, including after an account switch.

OffMsgDao fetches its database by calling DatabaseManager.getInstance().getUserDatabase() in four methods: hasOffMsg, queryAll, insert and markRead. Each one then works on the "off_msg" table, keyed by server_path. Meanwhile BrowserDatabaseHelper is the class that registers the user database and the common database with DatabaseManager. It tracks dbName, the current account's database name, and updates it when an account-change broadcast arrives. It exposes getUserDatabase(), which opens dbName. DatabaseManager is also being renamed around registerDatabase and openDatabase. Whether it still offers a getUserDatabase of its own is something I need to check. Routing through BrowserDatabaseHelper.getUserDatabase() gives this class the same source of truth as the URL suggestion code, which is moving to that call too. It also means the class follows the account-switch logic.

I could pass AccountManager's user db name into getDatabase(String), the way the new feedback task does. But getUserDatabase() already encapsulates the current name, so using it avoids duplicating that lookup four times. The queries, table name and column values stay the same; only the source of the SQLiteDatabase changes. Other callers of the old DatabaseManager accessor probably need the same swap. A test should check that after an account change, insert followed by hasOffMsg hits the new account's database. It should also check that markRead sets status to 1 there.